The settings screen's view model and layout have been reworked. Field names and view ids have changed, and the activity now binds the view model under a different variable. The hand-written binding class for the settings screen still reads the old view model fields and touches the old divider views, so it is out of step and will not build or bind correctly. The binding needs to follow the new names so the screen behaves exactly as before: the same rows, commands, version text, logout background, QQ row and visibility rules.

The binding class reads its data straight off the view model. In the 0xc1 section it takes settingVm.isAgreementVisible, and in the 0xd0 section settingVm.isPrivacyVisible. The 0xc2 section reads versionName, 0xc4 reads logoutBtnBg and 0xe0 reads qq. The click handlers are fed from cacheCommand, quitCommand, updateCommand, headerCommand, aboutCommand, privacyProtocolCommand and feedbackCommand. profileCommand goes into settingVmPrivacyCommand. On the view side, the constructor clears tags on dividerTop, dividerMiddle and dividerBottom, and the three dividers get visibility next to tvAccount, tvAgreement and tvLogout. All of those names are now stale. The view model exposes the same observables and commands under new names, and the layout's dividers now have different ids.

I am keeping this to a rename. The dirty-flag masks and the registration slots (0, 1, 2, 4, 5) stay as they are, and so does the order of the sections in executeBindings. Those bits are what tie a field change to a partial rebind. Renumbering them would risk a field updating the wrong views, and nothing about the behaviour is meant to change. I am also keeping the local variable names, such as settingVmIsAgreementVisible and settingVmLogoutBtnBg. Renaming every local to match the new fields would be tidier, but it touches far more lines and adds nothing a reader of the view model can't map quickly. Putting the old names back on the view model is not an option, because the activity and other callers already use the new ones.

The new mapping is as follows. Agreement visibility becomes cardTopVisibility and privacy visibility becomes cardBottomVisibility. The version and logout background come from versionText and levelBackground, and the QQ field from qqNumber. For the commands: clearCacheCommand for cache, logoutCommand for quit, checkUpdateCommand for update, emptyCommand for header, aboutUsCommand for about, privacyCommand for the privacy protocol and serviceCommand for feedback. profileCommand keeps its name. A few of these pairings are not obvious from the names, especially headerCommand to emptyCommand and logoutBtnBg to levelBackground. I still need to check them against the view model so that a wrong wire does not compile silently. The dividers map by position: v1 with tvAccount, v2 with tvAgreement, v3 with tvLogout and the QQ text.

The behaviour I must keep is easy to break when swapping names. The two card visibility ObservableInts are passed straight through as visibility constants. A missing model or a null field therefore yields 0, which leaves tvAccount, tvAgreement and their dividers VISIBLE. A null or empty QQ value hides qqText, tvLogout and the bottom divider together, and any non-empty value shows all three. The explanatory comments mention dividerTop and dividerBottom, so I will update them to name v1 and v3.

Beyond this class, the activity's initVariableId has to return BR.settingVm. Probably the layout's variable declaration and its view ids also need a look so that the generated base class exposes v1, v2 and v3 and a setSettingVm setter. The login screens are being reworked in the same way, with the includes renamed and new view model fields read. They are separate bindings, though, and do not affect this one.

A test should bind a settings view model and check the visibility rules above. It should set each card visibility to GONE and confirm the matching text view and divider hide together. It should set the QQ number to empty and then non-empty and confirm the three views toggle as one. Binding with a null model should leave the account and agreement rows visible. Clicking each row should fire the expected renamed command, with the clear-cache, logout, check-update and about rows checked in particular.